The public report compare contract's Model parameter names no longer describe what its implementation sends. The fetch is named for two major ids and a token, and the charge for two major ids. Callers need names that match the real request values so they pass arguments in the right order.

Right now PublicReportCompareContract.Model declares fetchPublicContrastReport(userId, p, majorId, otherMajorId, token) and chargePublicReportCompare(userId, majorId, otherMajorId). The Javadoc says the argument order matches the MajorReCompare fetch, with majorId before otherMajorId. The model behind it is being reworked to send gid, page, type, lastEntryId and lastUpdateAt through getContrastMajorReport. The charge is being reworked to send gid, type and contrastId through deleteCompareList. The MajorReCompare contract is being renamed the same way. Apart from p, these are all positional Strings, so names that describe the wrong values invite callers to swap them quietly.

I'll rename the parameters to type, lastEntryId and lastUpdateAt for the fetch, and to type and contrastId for the charge. I'll keep the types and positions, so the change is compile-compatible. I'll also update the Javadoc so the fetch says type comes before lastEntryId, and the charge says it drops paging and takes a type and a contrastId. Presenters and views that call these methods probably still need a look, to check they now pass a paging cursor and a contrastId where they used to pass major ids. A test should check that each value goes, in order, into the matching ApiClient call.